The settings update-check callback still refers to the coroutine scope and the Unit result through the unclear short aliases `g0` and `h.l_2`. The coroutine classes it works with now use the real kotlinx/kotlin types. The callback should use the same readable types, so the update-check code is consistent and easy to follow.

UpdateCheckCallback keeps a `g0` scope and the SettingsActivity. When it is invoked with an update result, it launches UpdateDialogCoroutine through `c.d.b.d.a.B0` on `m_2.c_4` and returns `h.l_2.a`. UpdateCheckCoroutine constructs this callback and casts its stored scope to the scope type. That coroutine and UpdateDialogCoroutine are being moved to `CoroutineScope`, `Continuation`, `SuspendLambda` and `Unit`. So this callback has to take `CoroutineScope` in its field and constructor, or the construction site no longer matches. It should also return `kotlin.Unit.INSTANCE` so every class in the flow uses the same Unit.

This is a type rename only. The launch call, the dispatcher and the rule that a null bean is passed on all stay as they are, and the comment about not filtering null still holds. I am leaving `k_2`, `l_2` and `m_2` alone for now. They probably need their own look, since their real counterparts are less certain. A test should check that a null result still gives the "already the latest version" message and that a non-null result opens the UpdateDialog.